The auto-reply screen's Compose lambdas still read theme values through the old getter-style calls, such as getTextStyle().dialogBody() and getColors().textColor(). They should use the theme's current style and color names so they match the rest of the app's theme migration and keep compiling.

Two composable lambdas in this file still use the older accessor style. lambda3 is the delete-auto-reply confirmation text and uses getTextStyle().dialogBody(). lambda24 is the "no tags" text and uses getTextStyle().body(). Both merge in getColors().textColor(). Related code is moving to property access on SpruceTextStyleProvider.textStyle and SpruceColorProvider.colors, with Material-like names: bodyLarge, titleLarge, headlineSmall, textPrimary, primary. These call sites are probably the old API still left in use, and they need to move along with everything else.

The mapping follows what the surrounding files do. Body text becomes bodyLarge, and the main text color becomes textPrimary. I am also mapping dialogBody to bodyLarge, since there seems to be no separate dialog-body slot in the new naming. That could change how the dialog text looks, so it is worth a visual check. I am keeping the existing merge(color = ...) calls rather than switching to copy, so the merge behavior stays as it is. A screenshot test of both texts would pin down size and color.